In the resource filter view, the review-status dropdown stays empty for good if the first request for the status options fails. The user has to leave the screen to get any statuses. Opening the dropdown should retry the load when nothing has been loaded yet. A repeated load must not list any status twice.

Right now getData fetches the review statuses and, on a response with code 0 and non-null datas, appends a "全部状态" entry followed by the returned items to the shared sorts list. It then calls notifyDataSetChanged. Errors are ignored. Clicking the status button just marks timeSort selected and opens listChooseWindowS with sorts. So if the first load fails, the popup shows an empty list and nothing ever asks for the data again. The obvious fix is to call getData from the click handler. But getData only appends, so a second successful call would put the "all" entry and every status in the list twice.

I'll retry only when sorts is empty, which keeps clicks from firing requests once data is present. Inside the success branch I'll clear sorts before adding, so overlapping or repeated successes rebuild the list instead of growing it. The popup opens immediately with whatever is in the list and refreshes when the adapter is notified. I'll update the getData comment too. Tests should check two things. A failed load followed by a click triggers a new request. Two successful loads leave exactly one "all" entry followed by the statuses.